The shared helpers in our utils package are named inconsistently, and the server base URL is fetched in three different ways. Some screens call getConfig, some getBaseUrl and some getServerUrl, all on ServerConfig. The device/session helper, the Volley queue wrapper and the URL lookup should each get one clear name and one entry point. Every screen, including the matrimony profile dashboard, should use them. This makes the code easier to read and keeps new screens from picking a different variant. Server calls must behave exactly as they do now: same endpoints, same parameters, same request tags.

The profile dashboard fragment builds a DeviceInfo in onCreateView and keeps it as userSession. It calls new ServerConfig(activity).getConfig("OMM") twice: once in the popup menu's onMenuItemClick to build support links, and once to build the dashboard endpoint ending in /ommatrimony/apps/api/omm_getDashboard_details.php. The POST's getParams sends registeredPId from preferences, defaulting to an empty string, along with userSession.getAppDetails() and getUserDetails(). The request goes out through RequestQueueManager.addToRequestQueue tagged "PROFILE_DASHBOARD". Elsewhere the same ServerConfig lookup is reached through getBaseUrl, as in the payment and profile item screens, or through getServerUrl, as in the astro form. That spread of names for one job is what I want to end.

I am consolidating on a single set of names. DeviceInfo becomes UserInfoProvider, with getAppInfoJson and getUserInfoJson in place of getAppDetails and getUserDetails. RequestQueueManager becomes VolleyManager, with addRequestWithTag. ServerConfig becomes UrlProvider, with one resolveUrl that replaces all three lookups. I could have kept ServerConfig and deprecated two of its methods. But the old names also hide that the payload getters return JSON strings, and a partial cleanup would leave the inconsistency in place. A clean rename across every caller is the simpler end state.

In this fragment the work is mechanical: the imports, the field type, the constructor call, both URL lookups, the two param getters and the enqueue call. The payment screen also reads getProfileId, which becomes getUserId there. I need to confirm that resolveUrl returns the same base for "OMM" and "OTC" that getConfig, getBaseUrl and getServerUrl each returned before. If any of them added a suffix or used a different fallback, the appended paths would break quietly, so I must check that before relying on the single method. The tag strings such as "PROFILE_DASHBOARD" stay the same. Any code that cancels requests by tag probably also calls the queue wrapper and needs the same rename. The empty-string default for omm_registered_pid is untouched.

Every other importer of the three old classes has to move over too, or the build fails. The compiler will list them. For tests, I want the dashboard request's URL, its three POST keys (registeredPId, appDetails, userDetails) and its tag to stay identical to today. I also want the menu links built from the "OMM" base to match the old ones. A small test that resolveUrl gives the same results the old lookups did for "OMM" and "OTC" would guard the merge of the three methods.